The reward-video load-state flags in AdConstants have names that say nothing about their job. OneWay's failure flag is called pendingInit, and other networks use autoRetry, splashFailed, jlEnabled and owEnabled. This makes the timeout and show logic hard to read and easy to break. Each network's flags should be named for what they track, with behaviour unchanged.

In OwRewardTimeoutTask, AdConstants.pendingInit really means "the OneWay reward video failed or is not loaded". OwRewardVideoListener clears it on ready or show and sets it on error. The task logs it, and when it is true and REMAINING_RETRIES is above 0 it reports a load timeout through reportAdResult. The name suggests an init state, which misleads anyone reading the timeout check. The other networks have the same problem. I give each network a clear failed flag and a clear requested flag, used in its timeout task, in RewardShowTask and in its listener. The declarations in AdConstants probably have to change too.

This is a pure rename, so every condition and assignment stays as it is. That includes the redundant set-to-true inside the if. I am not introducing new state alongside the old flags.

The risk is that an old name like pendingInit or autoRetry is also read somewhere for a different meaning. I still need to check every remaining reference before removing the old fields.

A test should pin down three things:
- The timeout task reports only when the flag is set and retries are above 0.
- It stays silent at 0 retries.
- RewardShowTask shows only when a network's ad was requested and has not failed.